The device's accessor for its EIGRP process collection is called getNotifier(). The name does not say what it returns, so readers of the EIGRP editors, dialogs and panels cannot tell they are working with the EIGRP manager. Rename the accessor so its purpose is obvious at every call site.

In this default-info editor, the process combo is filled from currentDevice().getNotifier().getAll(). The duplicate check walks device.getNotifier().getValueEnumeration() across every EIGRP process. Elsewhere the same accessor is assigned to a variable typed EigrpManager, so the object is clearly the EIGRP manager. "Notifier" hides that, which makes callers like hasRipProcesses() in EigrpConfigPanel, built on getNotifier().isRestricted(), even harder to read. I'm renaming the device method to getEigrpManager() rather than adding a second alias. Keeping both names would leave two spellings for one thing.

This is a pure rename, and behaviour must not change. Every caller has to move in the same step, or the build breaks: the neighbor, passive-interface, redistribution, network and filter-rule editors, the config panel, the OSPF redistribution list, plus the device class itself and probably other files. A compile across the project is the main check. Beyond that, the existing editor tests should still show the same AS lists and the same duplicate rejection.